The publish screen in PromotionPbActivity is bound to view IDs that no longer match its layout. The header back control, the pay-method and settlement-method pickers, the publish button, the agreement toggle and the real-name verification button do nothing, or may fail to bind, because the layout now uses different IDs. Users cannot go back, choose a payment or settlement method, agree to the terms or publish a promotion. The screen's binding and click handling should match the current layout so every control works again.

PromotionPbActivity uses ButterKnife. Right now the back ImageView field is bound to R.id.iv_back, and one @OnClick method handles rl_back, rl_pay, rl_account, tv_validity_time, tv_preview, tv_commit, ll_checkbox and btn_verification. The switch on view.getId() calls finish(), opens a FilterPtPbDg for pay methods or settlement methods, shows the time picker pvTime, calls dealPublish(), calls toPreview(false), toggles iv_checkbox's selected state, or calls IntentNavigator.openVerificationName. The layout probably now uses a shared title bar with iv_left and ll_left, and renamed controls: btn_pay_mode, btn_account_mode, tv_publish, ll_agree and btn_go_real_name. If so, the old IDs no longer match real views, and ButterKnife either throws or the clicks never arrive.

The fix is to rename. I point the ivBack binding at iv_left. I swap the old IDs for the new ones in both the @OnClick array and the matching case labels. Each behavior stays attached to the same action it had before. The annotation list and the case labels must change together, because an ID in one and not the other is silently dropped. tv_validity_time and tv_preview keep their IDs, so they stay as they are. I leave the field name ivBack unchanged so other code that uses it keeps working. I still need to check the layout XML, and any other @BindView fields in this activity such as iv_checkbox, against the new layout, since those may have moved too. The comment about payMethods possibly being null before the config request returns stays true, and I don't change it here.

A Robolectric test in the style of the new promotion tests should open the activity and confirm setup doesn't crash. It should then click each new ID and check the result: ll_left finishes the activity, btn_pay_mode and btn_account_mode show a dialog, ll_agree toggles the checkbox, btn_go_real_name starts the verification screen, and tv_publish triggers the publish path.